The customer profile callback, like its sibling response callbacks, is typed against an opaque response class named c0.k.b.a.c.a and reads the body through its meaningless b() accessor. Anyone reading or maintaining the code cannot tell what the callback receives. It should take the Fuel HTTP library's JSON response type and read the body through that type's readable accessor. The lenient "customer" handling must not change.

CustomerProfileCallback extends Lambda and implements Function1 over c0.k.b.a.c.a. Its invoke hands the response to invoke2, which checks that the argument is non-null, calls b() to get the JSONObject body, and pulls "customer" through CommonUtilsKt.getSafeJSONObject. It then feeds String.valueOf of that result to UserProfile.Companion.fromJson. The profile is stored only when parsing gives a non-null value, but the listener is called either way with a null error. The problem is the opaque parameter type and the b() accessor, not the logic. I will swap them for FuelJson and its obj() accessor, which returns the same JSONObject body. I'm not wrapping the old type in an adapter, because that would keep the unreadable name in every signature.

The lenient path must behave as before. A missing "customer" still turns into the text "null" through String.valueOf, and I should still check that fromJson returns null for that text rather than throwing. Nothing in the parsing or the listener call changes. The same retyping is needed in the sibling callbacks: CustomerProfileLoader, AppVersionChecker, AntifraudStatusParser, LoyaltyPointsCallback, PaymentUrlCallback and OperatingDaysCallback. Callers that build or invoke these lambdas probably need a look too, so they pass FuelJson. A test should feed one FuelJson with a "customer" object and one without. It should assert that the profile is stored only in the first case and that the listener fires with a null error in both.